The search-intent helper that resolves navigation destinations calls ordinary string, array and equality operations through unrelated, misleadingly named project helpers. A wallpaper-card helper does the equality checks, a replace utility strips spaces, and an unclearly named routine filters nulls. The home and company keyword lists also live under a name that is being retired across the project. This makes the routing logic hard to read and to trust. I want these calls to use the standard Kotlin library directly and the keyword lists to use their current name, with destination resolution and text normalization behaving exactly as they do now.

The helper lowercases and trims the user input, then strips spaces to build a compact form. It checks that form exactly against the home words and then by substring against the go-home command list, and only after that exactly against the company words and by substring against the go-to-company command list. Home is checked first, so input that matches both resolves to "家". If no shortcut applies, it tries candidates from the result in this order: poiName, keyword, slotValue (only when it is a String), then query, taking the first one that is not blank. Otherwise it trims a prefix and a suffix off the input to get a destination. Last, it decides whether navigation starts, based on the scene, the action, whether the input is a non-music search, and any home/company shortcut. normalizeText removes spaces, both full-width and ASCII commas and question marks, and full-width full stops.

None of that logic is the problem. The problem is what it calls. Equality goes through WallpaperCardHelpers.areEqual. Space stripping goes through ReplaceUtils.replace. Array null-filtering goes through c50.x0. Prefix and suffix removal go through StringUtils2. The keyword sets come from LocationWords, which the project is moving away from. A reader has to open each of these to confirm it is the standard operation. Sibling code, such as the climate parser and the media scanner, is switching to Intrinsics and StringsKt in the same way, so this file should match them.

I'll map each call to its standard counterpart: Intrinsics.areEqual, StringsKt.replace with ignoreCase false, StringsKt.removePrefix and removeSuffix, and ArraysKt.filterNotNull. The keyword references move to NavigationKeywords, keeping the same four members: homeWords, companyWords, goHomeCommands and goToCompanyCommands. I'll leave StringUtils2.trim, StringUtils2.isBlank and c50.V0 as they are. Their meaning is less obviously a one-to-one stdlib equivalent, and I don't want to widen the change past what I can verify. The unused local homeWordSet stays, since removing it isn't part of this.

Behaviour has to match exactly. replace with ignoreCase false is a literal, case-sensitive substitution of every occurrence, which is what space and punctuation stripping needs. removePrefix and removeSuffix only act when the string really starts or ends with the argument. The code already guards them with null checks on prefix and suffix, so an input with no match is returned unchanged. filterNotNull keeps the original order and drops nulls. That order matters because the first non-blank candidate wins, and a non-String slotValue is turned into null before filtering, so it must be skipped. Intrinsics.areEqual is null-safe, which the scene and action comparisons depend on, since either may be null.

I still need to confirm that NavigationKeywords exposes the same sets with the same contents and types. The code casts the command lists to Iterable and checks them as Collection, so the types matter. I also need to confirm that every other caller of the old helpers is being moved consistently.

A test should pin down several things. normalizeText should strip all six characters and lowercase, for example "Go Home，？" becomes "gohome". An exact home word should resolve to home even when it also matches a company entry. Command substrings should still match inside longer input. Candidate order should be kept, with a non-String slotValue skipped. Prefix and suffix trimming should leave text alone when nothing matches. Navigation should start for a navigation scene whose action is not "start_navigation", and not when the action is already "start_navigation".